The test server's data can only be altered by swapping text inside bootstrap.json. The new social feed test needs to serve a changed social.json partway through, to check that the feed stops loading after a short page even when the server has more posts. Tests should be able to alter any data file.

Right now `FeedsServer.dataWith(replace, with)` makes a temp directory, copies `DATA` into it, reads bootstrap.json, checks that the text contains `replace`, and writes back the replaced text. Both the file and the kind of edit are fixed. SocialTest has to restart the server with social.json edited (the `"lang": "es"` entries changed to `"en"`). Adding another function that only targets social.json would leave the copying logic in two places.

So I am adding an overload `dataWith(file, change)` that does the copy and applies any `(String) -> String` to the named file. The old two-string form then becomes a thin wrapper on bootstrap.json. It keeps its `check` and its error message, so existing callers behave exactly as before. The new form does not check that anything changed, which leaves that choice to the caller. When `file` does not exist, `readText` throws, and that is a reasonable failure in a test. The test that relies on this should confirm the feed's item count stays at 9 after the server is restarted with the edited social.json.